Multi-touch input forwarded to the remote side behaves wrongly. During a move, a second finger's position is often missed or read from the wrong finger. Events involving extra fingers also get the wrong action type. Every active pointer's movement should be tracked correctly, and each event should carry the right action, so that multi-finger gestures work remotely.

In the move loop, `i` runs over pointer indices, but the code passes it to `event.findPointerIndex(i)` as if it were a pointer ID. Once pointer IDs and indices diverge, for example after the first finger lifts, that returns -1 or the wrong slot. The stored point is then looked up with `activeTouches.get(moveIndex)`, while the map is keyed by pointer ID: the `containsKey(moveId)` check is on the ID. So the change test compares against some other finger's last point, or gets null from `get` and throws a NullPointerException. I'll use `i` directly as the index and look up by `moveId`. The existing rule stays as it is: the last changed pointer in the loop is the one reported.

Separately, `mapActionType(event.getAction())` receives the pointer index packed into the high bits for ACTION_POINTER_DOWN/UP. Those values probably don't match the constants `mapActionType` checks for. `getActionMasked()` strips the index. I should confirm that `mapActionType` handles the pointer variants. A test should lift the first of two fingers, move the remaining one, and check that its coordinates are updated and a pointer-down maps correctly.